The generated binding for the manual contact address screen does not line up with the rest of the app's view binding setup. It implements a project-local `ViewBinding` interface, not the AndroidX one, and looks up its children through `R.ViewIds` rather than the standard `R.id` resource IDs. That keeps it from being used wherever an AndroidX `ViewBinding` is expected, and it ties it to an ID class the rest of the code is moving away from. The binding should implement the standard AndroidX interface and resolve every child through the normal resource IDs. Its lookup and error behaviour must not change.

The binding's `bind` logic runs through a labelled `missingId` block. For each required child it first stores the resource ID in `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment states the contract: any break skips the constructor and falls through to the throw, with `id` still holding the lookup that failed. The children are the postcode, city, country, state and two street text fields and their `TextInputLayout` wrappers, the two layout buttons, and `contactManualToolbar`. All of their IDs come from `R.ViewIds`, and the class implements `binding.ViewBinding`.

Two things need to change. First, `R.ViewIds` is not where the normal resource IDs live. The sibling binding classes are moving to `R.id`, so this one should too. That also keeps the exception's resource name pointing at the real layout IDs. Second, the class implements a local `ViewBinding` interface. Code that works with the AndroidX `androidx.viewbinding.ViewBinding` type cannot accept it. I will switch the import so the class implements the AndroidX interface.

I am deliberately keeping `binding.ViewFinder` as the lookup helper. A few of the other bindings go all the way to `ViewBindings.findChildViewById`. The wallet item, calra, and web fragment bindings move to `binding.ViewFinder` and swap the interface import and the ID class, and this file has the same shape. Changing the helper as well would widen the edit for no behavioural gain, since the lookup contract is the same. These calls have no casts, which suggests `findChildViewById` is generic here. I leave the local variable types as they are.

The main risk is the interface contract. AndroidX `ViewBinding` requires a `getRoot()` method returning a `View`. I still need to check that this class's root accessor is named `getRoot` and carries `@Override` correctly. In three of the other bindings the accessor was called `a()` and had to be renamed. The order of the lookups must not change. The first missing view is the one reported, so reordering would change which name appears in the exception. Every `R.id` name also has to exist in the layout's generated IDs, and for this class they are all camelCase. Any typo would surface as a compile error, not a runtime one. That is acceptable, but it is why every assignment to `id` is converted rather than only some of them.

Beyond this file, the remaining binding classes in the package need the same treatment so the package is consistent. Any callers typed against `binding.ViewBinding` will probably need to move to the AndroidX type. Once nothing references the local interface, it can likely be deleted, but that needs a look across the project first. The module also needs the AndroidX viewbinding dependency on its classpath. That is probably already there, given that other bindings import it.

A test should inflate the manual address layout and call `bind`. It should assert that every public field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated root. A second test should bind a view tree with one required child removed, for example `contactManualDetailsStateText`. It should assert that the thrown exception names that ID by its resource name. If two children are missing, it should assert that the earlier one in lookup order is reported.